On the group preview screen the member count is only a number, and nobody can see who is actually in the group. Tapping the count should open a list of the group's members. There is also a problem with the archive and unarchive actions in the menu. After one of them succeeds, the menu keeps offering the same action, as if the group's archived state had not changed. Both problems make the preview screen unreliable for people who manage groups.

Once the group loads, GroupPreviewActivity attaches its click handler to addMembersButton, createSurveyButton and shareButton. It never attaches it to membersCountTextView, so tapping the count does nothing. I will register the activity as that view's listener at the same point. In onClick I will add a case for R.id.membersCountTextView that shows a GroupMembersDialogFragment built from the current group, using the support fragment manager and the class's simple name as the tag. I prefer a dialog to a new activity because the viewer stays on the preview and does not lose their place. The dialog needs only the group, and the group is already in hand by the time the listener is attached.

For archiving, the success listeners call updateMenuOptionsVisibility() but never update isArchived. The menu therefore probably decides visibility from a stale flag. I will set isArchived to true after the archive write succeeds and to false after the unarchive write succeeds, each before the menu refresh. I still need to check how updateMenuOptionsVisibility reads the flag. I also need to confirm that no listener elsewhere sets the flag back afterwards.

A test should check three things: tapping the count shows a dialog listing the members, archiving flips the visible menu actions, and unarchiving flips them back.